The view-model factories, DogSizeViewModelFactory among them, implement an opaque interface named g.i.j.f_2 and return a raw Object from get(). Callers must cast the result and can't easily tell what contract they follow. Each factory should plainly be an androidx Supplier that returns its concrete view model type.

Right now DogSizeViewModelFactory implements g.i.j.f_2, which is an unclear name, and overrides get() with an Object return type. get() builds a DogSizeViewModel from fragment.getArgs().getFeedingLessonParams() and fragment.getAnalytics(). Nothing in the signature says that, so whoever consumes the result has to cast. Some of the other factories in the project, such as the QuestionsViewModelFactory and DogBehaviorViewModelFactory2 supplier, already annotate get() as androidx.core.util.Supplier. So the real contract is Supplier, and the bare interface name just hides it.

I'll have the class implement Supplier<DogSizeViewModel>, import androidx.core.util.Supplier, and narrow get() to return DogSizeViewModel. Java allows a covariant return here. The construction logic stays the same. The sibling factories (Schedule, Result, AboutWetFood, BarkBox, Referral and others) need the same treatment so that nothing still depends on f_2. Call sites that cast the result can probably drop the cast, but I still need to check them. Compiling is the main check. A small test could confirm that get() returns a DogSizeViewModel and creates a new instance on each call.